The test web server cannot exercise two client behaviours we now care about. Every reply it sends closes the connection, so a client that keeps a connection open for a second request is never tested. And its 405 reply gives a full address in Location, so a client that resolves a relative Location against the current address is never tested either. The server needs to cover both cases.

Right now the handler puts "Connection: close" on every response, whatever the path. The 405 branch also sends Location as base plus "/echo", an absolute address. The client code that consumes the first answer and sends the request again over the single connection is therefore never reached on a live connection. The code that now builds the next address with new URL(new URL(addr), Location) is also never fed a relative value, so the tests pass whether or not that resolution is there. I'm adding a path, /keep, that leaves out the close header so the connection stays open. I'm also making /405 send the bare "/echo". I'll leave /to/P and /same with absolute locations, so the absolute case stays covered.

The /keep check compares the whole path for equality. Every other path still closes the connection, so the existing tests that depend on end-of-stream bodies should not change. Since /keep falls through to the echo branch, it returns the request text like any other path. The class comment has to name /keep and say the 405 Location is relative. Tests should check two things. A request to /405 through the client should end up at /echo. A client that reuses its connection should get a /keep answer and then a second one on the same connection. Counting requests on the server, as the https test now does, helps pin down how many were actually sent.